Every Robolectric jobs test class repeats the same companion boilerplate: a @BeforeClass that calls backend.Backend.start() and an @AfterClass that calls stop(). Some classes also carry private helpers for waiting on text or calling the backend. We want one reusable way to bring the test backend up and down per class, so new test classes don't copy the lifecycle code.

Right now AppShellJobsTest has a companion with a @JvmStatic @BeforeClass start() that calls backend.Backend.start() and a matching @AfterClass stop(). The sibling jobs tests (BibleReader, Streak, StartupMain, DeepLink, Quiz, LiveRoomSession) do the same thing in slightly different shapes. QuizJobsTest also keeps its own awaitText loop, and LiveRoomSessionJobsTest its own HTTP call helper. That duplication is the cause. Wrapping start/stop in a JUnit rule object, BackendServer, makes it a single declaration. In Kotlin that is @ClassRule @JvmField val server inside the companion, so JUnit sees a public static field.

I'm picking a class rule over a shared base class because these tests already have other rules, and a base class would fix one inheritance chain for all of them. The shared helpers (awaitText, backendData, signIn) move into the backend package as well. What needs to hold: the rule must start the backend before any test in the class and stop it after the last one, even if a test fails. A test should check that once the class finishes, the backend is really stopped.